The splash screen stays on the back stack after it opens the home screen, so pressing back goes to it again. Also, if the interstitial ad loads but fails to show, the user is never taken to MainActivity. Both paths should reach home and close the splash.

Right now splash starts MainActivity in two places. One is the interstitial's onAdDismissedFullScreenContent callback. The other is the branch reached when the ad isn't available. Neither calls finish(), so the splash activity lingers beneath home. The FullScreenContentCallback also only handles dismissal. If show() fails, for example because the activity is paused when the ad tries to appear, nothing navigates and the user is stuck on the splash. I'll call splash.this.finish() right after each startActivity. I'll also override onAdFailedToShowFullScreenContent(AdError), importing AdError, to start MainActivity and finish. I'm leaving the timer and ad-loading logic alone.

Tests should assert isFinishing() after the normal path. I also want a case where the activity is paused before the timer elapses, to simulate an ad that can't be shown. That test should check that MainActivity is still started and the splash is finishing.